Two tests in SavedPicturesTest each set up an earlier saved picture in the pictures folder the same way. Each creates the folder, opens a FileOutputStream, and compresses a blank ARGB_8888 bitmap to PNG. Only the file name and bitmap size differ. This duplicated setup makes the tests longer and harder to read, and any further test that needs a pre-existing picture would copy it again. The tests should state only which picture already exists, and their behaviour should stay the same.

Right now saveWritesThePictureAndOpensTheSavedPictures writes a 50 by 50 blank PNG named frm1000.png. aTappedPictureIsShownSharedAndLeft writes a 60 by 40 one named frm7.png. Each calls folder.mkdirs() first and writes with try-with-resources. The body of the test then clicks through the editor. The setup noise hides what each test is actually about. I want one private helper that takes only the file name, makes the folder, writes the PNG and returns the File, so each test reads as "a picture saved earlier".

I have to pick a single bitmap size. Neither test should depend on the exact dimensions. The first one probably only cares that an earlier file sits next to the newly saved one, and the second shows, shares and leaves the picture. So I use 60 by 40 for both, but I still need to check that no assertion in the first test relies on 50 by 50. The helper declares throws Exception, which matches what the tests already declare. The helper's mkdirs call stays harmless if the folder already exists. Nothing outside this test class needs to change for the refactor. The tests should still pass unchanged, and they keep pinning down that a pre-existing picture appears alongside newly saved ones and can be opened from the grid.